Two problems in the transfer form's save path. First, when the fee switch is on, a cross-currency transfer never has its foreign amount validated, so a transfer can be saved with an invalid received amount. Second, in Edit mode the goal-saving balance check may add back the wrong old fee. If the entity is filled from the form more than once, for example after a failed save, the "previous" fee is replaced by whatever the user just typed. The goal check should always refund the fee that was on the transaction when it was opened.

Validation is one else-if chain. It checks the account, the other account, and, when transferFeeSwitch is on, the fee amount and fee category. The foreign-amount check on foreignAmountInput hangs off that chain as the branch for a fee switch that is off. The comment even says it is reached only when the fee switch is off. So any transfer with a fee skips the NOT_BELLOW_ZERO check on the foreign amount, even when the currency codes differ. I want the foreign-amount check to follow the chain instead of being one of its branches, and to run only when isValid is still true. That keeps the "report only the first failing rule" behaviour, because no second warning or focus jump follows an earlier failure. The comment describing the order needs updating to match.

For the fee, the code that copies the form into the entity reads entity.getTranferFeeAmount() every time. It keeps the value in previousFeeAmount whenever it is non-zero, then overwrites it with the form's fee. On the first pass that is the stored fee. On any later pass the entity already holds the user's new fee, so previousFeeAmount drifts to the edited value. The goal check then refunds the wrong amount. The existing non-zero guard hides part of this: a fee switched off writes zero and does not overwrite. But a changed fee does overwrite.

I'll add a private boolean so the capture happens only on the first fill, and keep the non-zero condition inside it. An entity that starts with no fee therefore leaves previousFeeAmount at 0.0 for good, which is correct because there is nothing to refund. I considered capturing the fee where the entity is loaded. But the fill method is the one place known here to see the pristine value before overwriting it, and a flag keeps the change local. The field's doc comment should say "before the form first overwrote it" rather than "last non-zero fee". I still need to check whether the fragment can be handed a different entity later, because then the flag would need resetting.

Tests should cover these cases. With the fee on and a valid fee, differing currencies, and a zero or negative foreign amount, the save is rejected. With the fee missing, only the fee warning appears. For the fee memory, edit an entity with fee X, change it to Y, and fill twice: previousFeeAmount stays X.